The rental ("fwcz") housing list loses its place when paging goes wrong. If a load-more returns an empty page, a non-200 code, or a network error, the page counter still moves forward, so the next scroll asks for the page after it and silently skips rows. Responses that arrive late can also be drawn as the wrong page, and requests keep running after the fragment's view is gone. The list should stay on the last page that actually loaded, ignore stale responses, and stop pending requests when the view is destroyed.

Today `fetchData` builds the request from the mutable `page` field and subscribes without keeping the `Disposable`. In `onNext` it calls `renderModel` only when the code is "200" and `datas` is non-empty. Every other outcome does nothing, and `onError` is empty. The comments already admit that an empty page leaves `page` incremented. The increment probably happens in the load-more path before `fetchData` runs, so after one failed or empty page the next load-more requests `page + 1` and the failed page is never fetched again.

The second problem is that `renderModel` reads `page` when the response arrives, not when the request was sent. It uses that value to choose between replacing `items` and appending to them, and between creating the adapter and notifying it. If the user pulls to refresh while a later page is in flight, or loads more twice quickly, a response can be handled under the wrong page number. Page-1 data could be appended, or `adapter!!` could be hit before any adapter exists, and the catch-all in `renderModel` hides that.

So I capture `requestedPage` at call time. A response whose `requestedPage` is greater than the current `page` means the counter has since been reset, probably by a refresh, and I drop it. For responses that do render, I store the page they belong to in a separate `renderPage` field and have `renderModel` branch on that instead of `page`. I chose a field rather than passing the page into `renderModel` so its signature stays as it is. On an empty page, a non-200 code or an error, a small helper steps `page` back by one. It does so only when `requestedPage > 1`, because page 1 has nothing to fall back to, and only when `page` still equals `requestedPage`. If another load-more has already moved the counter, rolling back from an old response would clobber newer state.

There is one edge case. If page 1 fails, `page` stays at 1 and no adapter exists. A later load-more can then bring back page 2 with `renderPage` of 2, and the notify branch would hit a null adapter. I therefore also create the adapter when `adapter == null`. It wraps the initial empty `items` list with the appended rows, which is what should show. The page-1 branch still casts `model.datas` to `ArrayList`. I leave that and the rest of `renderModel` as they are, and reword only the comments that no longer hold.

For lifetime, I add each subscription to a `CompositeDisposable` in `onSubscribe` and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and create a new one. A disposed composite would refuse later additions, while a cleared one stays usable.

Tests should pin several things down. An empty page 2 returns `page` to 1, and so do a non-200 code and an error. A failure on page 1 leaves `page` at 1. A page-3 response arriving after a reset to page 1 changes nothing. A rollback from an old request does not fire once `page` has moved past it. A page-2 success with no adapter yet creates one instead of throwing. Destroying the view disposes any pending request, so `onNext` never runs afterwards.